Saving a downloaded image to the gallery in AlbumUtil does not compile. It calls unclear members such as Dispatchers.c(), Dispatchers.b() and a flow operator g that don't resolve. The save-to-album path needs to build and behave as intended: run the save off the main thread, report success or failure back on the main thread, and call block(false) when the save fails.

In the download callback, the code launches a coroutine on activity.lifecycleScope and builds a flow that emits the result of saveToGallery. Then it shifts that flow to another dispatcher and attaches an error handler that calls block(false). The trouble is the names. Dispatchers.c(), Dispatchers.b() and the imported kotlinx.coroutines.flow.g are not real coroutine APIs, so the file fails to compile. The shape of the code still makes the intent clear. The launch belongs on Dispatchers.Main, because the collector logs and reports back to the UI. flowOn should use Dispatchers.IO, since saveToGallery does file work. The handler that swallows the error and calls block(false) is catch.

I'll swap in those standard names and replace the bogus import with kotlinx.coroutines.flow.catch. I'm not restructuring anything, because the flow-on-IO then collect-on-Main pattern already fits. Other files in this change probably carry the same kind of unclear names and still need a look. A test should check two things: a failing saveToGallery results in block(false), and a successful save delivers the file URL to the collector on the main thread.